When someone signs in with WeChat and then binds a phone number that already belongs to an earlier account, the app should not quietly link WeChat to that account. It should first show the "is this you" confirmation with the existing account's nickname, then ask for the identity check when that account has one. Only after that should the WeChat identity be attached and the user logged in.

I want a journey test for the WeChat bind-phone path when the number already has an account. The neighbouring test, which ends by checking that wx_wxcode65 is attached to 13800000065, covers binding a fresh number. There is no coverage yet of a number that belongs to an earlier, real-name-verified account with login_check set. That case matters because linking WeChat to someone else's account without a check would be wrong. I also can't be sure the WeChat flow routes through the same confirmation as captcha login, so that needs a look when I run it. The pinned expectation is that after the SMS code the app opens CaptchaLoginConfirmAccountActivity, and that it shows the existing nickname "老六".

The flow I'll drive: seed the user and realname fixtures. Have WeChat answer ERR_OK with wxcode66. Type the phone, enter the code sent to it, tap "是我，登录", then pass the ID-number check with the last six digits "31002X". The test then waits for a valid token and asserts that wechat_info.wx_open_id on that account is "wx_wxcode66". That final assertion pins the binding to the existing account, not a new one. If production code skips the confirmation, the class assertion fails at once. Other journey tests are being extended alongside this one.